The guess forecast detail fragment still depends on the old display helper and the old HTTP client entry point. It also calls EventBus through unclear single-letter methods (b, e, g). Other screens are moving to the newer screen utility and the HTTP client provider in the az utils packages. This fragment should do the same, so it builds against the current utility layer and its event-bus lifecycle reads plainly. Behaviour must not change: the 10dp divider, the forecast request with its saishi_id parameter, and registering and unregistering on the bus all stay as they are.

Right now the fragment imports DisplayUtils2 from the app utils package and uses its dpToPx to size the 10dp divider it adds under the root container. It builds the forecast request through HttpClient.newDataRequest(), with the URL, the saishi_id param and a GsonCallback for BaseInfo<GuessForecastResultEntity>. On the EventBus it calls b(this) to check whether it is registered and e(this) to register, both after the state layout is set up and the first request is made. On teardown it calls g(this). Those names say nothing about what they do, and the old imports tie the fragment to helpers the rest of the codebase is leaving behind. RatingDetailActivity and GuessNewFragment are being moved to ScreenUtils2 and HttpClientProvider in the same way.

I'll switch the imports to com.valrilio.az.utils.ScreenUtils2 and com.valrilio.az.utils.http.client.HttpClientProvider. I'll keep the same method names, dpToPx and newDataRequest, so the call sites stay the same apart from the class name. For the bus I'll use isRegistered, register and unregister. The guard stays: we register only when not already registered, and the fragment unregisters next to cancelling requestCall and removing the AccountManager listener. I'm choosing a rename over wrapping the old helpers in adapters, because the other screens already use the provider directly and a shim would only keep the old names around. I'm not touching the GuessOrderRequester setup, since the comment says pay clicks depend on it being created after the view is set up.

Things to check: ScreenUtils2.dpToPx must take a context and a dp value and give back an int pixel size, as the old helper did. HttpClientProvider.newDataRequest() must still support url, addParam and enqueue returning an okhttp Call, because requestCall gets cancelled on refresh and on teardown. A test should confirm that the divider height equals 10dp in pixels. It should also confirm the fragment is registered exactly once after view creation, even when created twice, and is unregistered on destroy. Finally, it should confirm a reload cancels the call that is still in flight.